Several places in the data-processing code carry casts that the compiler already knows to be unnecessary. They add noise and trigger "unnecessary cast" warnings. The aim is to remove them without changing any behaviour, so the warnings go away and the code reads more clearly.

In this class, step 11 wraps `peakDatas[i].getAbsValue()` in a `(double)` cast before adding it to `peakValues`. The SNR path also casts the result of `calculateSino(ppms).get("snr")` to `Float`. Both casts are probably redundant. `getAbsValue` likely already returns a double, and the map that `calculateSino` returns is probably typed so that `get` yields a `Float`. I should confirm both signatures before touching them. If `getAbsValue` returned a float, dropping the cast would change boxing into `peakValues` and stop the code compiling. If the map were raw or `Object`-valued, the `Float` assignment would fail to compile.

I am not refactoring anything else. The null check on `snr` and the ratio loop stay exactly as they are. The same cleanup applies elsewhere: the float casts in `MathUtils`, the `SpectrumData` casts on `executeFor2Dim` in `FFTUtils`, and the `Parameter`/`String` casts in `ParamSetUtils`. A build with cast warnings enabled, plus the existing tests for peak ratios and SNR, should show that behaviour is unchanged.